Each Robolectric test class in the contacts app carries its own copy of the same plumbing. It inserts a raw contact with a name and phone number row by row through the content resolver, then looks up the aggregated contact id. It waits for background loaders by idling the main looper in a sleep loop. It presses the toolbar's first button by casting to the button layout. These copies have already started to drift. The tests should state what they set up and what they do in one readable line, and share one definition of each step so that a fix happens in one place.

SaveToContactTest builds its fixture by hand in contact(). It inserts a RawContacts row under the "phone" account of type "com.htc.android.pcsc". It adds a StructuredName row for "Anna Smith" and a Phone row for "555-1234" with TYPE_HOME, then queries RawContacts for the CONTACT_ID. It also has a private resolver() helper. Its idle() helper loops twenty times, idling the main looper and sleeping 50 ms each time, because the contact loads and saves on threads of their own. To press OK it casts R.id.ButtonLayout to HtcButtonFrameLayout and clicks getButton1View(). HtcSendContactActivityTest and ContactPhoneMailPickerTest carry near-identical copies of all three. The link tests also query and count raw contacts themselves.

The cause is plain duplication that keeps spreading. HtcSendContactActivityTest's addContact also sets given and family names and uses TYPE_MOBILE. The picker test has its own small insert(cr, raw, mimetype, key, value). Each file restates the account name and type as string literals. Anyone writing a new screen test copies one of these, and the copies drift.

I plan two shared helpers in the test package. ProviderTestData covers provider fixtures: resolver(), a contact(name) builder with inAccount, givenAndFamilyName, phone(number, type) and insert() returning the contact id, lower-level insertRawContact and insertData, count and rawContactIds, and PHONE_ACCOUNT_NAME and PHONE_ACCOUNT_TYPE constants. ScreenSteps covers screen actions: letBackgroundWorkRun() and pressButton1(activity, layoutId). A builder fits better than one contact(...) method with many parameters. The callers differ in which rows they want: TYPE_HOME versus TYPE_MOBILE, with or without given and family names, and extra email rows in the picker. Optional pieces read better as named calls than as nulls. A base test class would be the other route, but the link tests live in another package and already have their own structure, so static imports fit all callers.

In this file, contact() becomes a single builder chain with the same account, name and home number. Every idle() call becomes letBackgroundWorkRun(), and I keep the comment about background threads beside the first call. The button cast becomes pressButton1(activity, R.id.ButtonLayout). The assertions query through the shared resolver(). Imports for ContentValues, RawContacts, StructuredName, Looper, RuntimeEnvironment and HtcButtonFrameLayout are no longer needed here.

The behaviour has to be the same, or the tests change meaning. letBackgroundWorkRun should keep the idle-and-sleep rhythm so that loader and save threads still get time to finish. insert() should still return the aggregated contact id, not the raw id, because the tests build Contacts URIs from it. The name row must still carry DISPLAY_NAME, and the phone row both NUMBER and TYPE. The type matters most in this file: the save test reads Phone.TYPE back after choosing mobile. In ContactPhoneMailPickerTest the open() and ok() wrappers stay but delegate to the shared steps. The other changed files, including the link tests, move to the shared helpers too.

No new behaviour needs a test of its own. Passing the existing suites with the same assertions is the check: RESULT_OK on the save screen, the stored phone type, and the default-action result on the glance screen. If the builder ever drops a row or returns the wrong id, these tests fail at once. That covers the shared helpers through their callers.